When there are past highlights but no upcoming ones, the past-highlights row on the TV home screen can land below the menu row. The content rows should always appear above the menu, which should stay last, whichever content rows happen to exist.

Today replaceRow swaps newRow in where oldRow sits. The first time a row appears, it inserts the row at Math.min(position, rowsAdapter.size()). The position is treated as an absolute adapter index. That only works if every row ranking before it is already in the adapter. When the future row never shows up, the past row's position counts a slot that does not exist, so the row lands one step too far down and probably ends up after the menu row.

Instead of trusting the raw index, I want to count how many of the rows ranking before it (liveRow, futureRow, pastRow, taken up to position) are non-null and currently in rowsAdapter, and insert there. Clamping, or searching for the menu row, would be more fragile than this. A null field, or a row that was built but never added, must not count. A position beyond the three known rows just counts all three. I'll add a test with only a past highlight that checks the menu row is still the last adapter entry.